The loan installment payment screen does not compile. Several of its imports point at packages that do not match where the project keeps those classes, such as the drawer menu fragment, the confirm and dialog callbacks, and EventBus. Many calls use short, unclear method names that do not match the public APIs of the fragment manager, the AlertDialog builder, DrawerLayout, the job manager, EventBus or the project's own helpers. The screen should build against the real package layout and library APIs and behave as it is meant to: upload slips, pick images, show dialogs, open the drawer and receive events.

Right now the activity imports DrawerMenuFragment from a fragments package, ConfirmListener and DialogCallback from a callbacks package, and Subscribe and EventBus from a bare eventbus package. The sibling activities are settling on app.dialog.DrawerMenuFragment, listeners.ConfirmListener and listeners.DialogCallback, and on org.greenrobot.eventbus for Subscribe and EventBus. This file already imports ThreadMode from org.greenrobot.eventbus, so the EventBus imports are plainly inconsistent within the file itself. I am pointing every import at those same locations so the screen matches the rest of the app.

The body has the same kind of problem. It calls R0() to get a fragment manager and p() on it to get a transaction, and on the transaction it calls n(), f() and h(). The dialog builder gets t(), i(), d(), q(), k() and a(). The DrawerLayout gets K(), the placeholder view gets N1() and K1(), and EventBus gets c().q() and c().t(). The job manager gets a(), and the path helper is called through FilePathUtils.getPath. These names are unclear, and I don't expect them to resolve. I am reading each call site for what it has to mean and using the public name.

The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. The builder chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Opening the drawer becomes openDrawer(Gravity.RIGHT). Registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. Queuing the slip upload becomes addJobInBackground, because the upload runs after showLoading() and must not block the UI thread. The notification item refresh becomes removeView followed by addView with AppConstants.NOTIFICATION_ITEM_ID. The gallery path becomes FilePathUtils.getFilePath. I am choosing plain renames over any wrappers or new helpers. The other activities are being fixed the same way, and one shared vocabulary keeps the screens consistent.

I have to keep behavior exactly as it is. The dialog stays non-cancelable. The positive button still calls listener.onConfirm() and then cancels the dialog, and the negative button still just cancels. The title is still set only when it is non-null. Registration stays inside its try/catch that swallows Throwable, while unregister in onStop stays unwrapped. The arguments to replaceFragment and to the transaction calls do not change.

Some things still need a look. The class declaration implements a DrawerMenuFragment interface whose name continues past "DrawerMe". In another activity that interface is being renamed from DrawerMenuListener to DrawerListener, so this declaration and its overridden methods probably need the same update. Another activity is also renaming ConfirmListener's methods to onCancel and onConfirm, and this file already calls listener.onConfirm(). I need to confirm that FilePathUtils really exposes getFilePath. I also need to confirm that the placeholder view's removeView and addView take the item ID the way they are called here. Any @Subscribe handlers in this file must now resolve to the greenrobot annotation, or they will never be delivered.

A test should pin several things. The activity compiles and launches. EventBus is registered while the activity is started and unregistered after onStop. The confirmation dialog cannot be dismissed by back or outside touch, and its positive button calls onConfirm. onDrawerClicked opens the right-hand drawer. Submitting with a connection queues an UploadSlipJob with the given path, loanId and amount. A gallery result produces a file URI from the resolved path. Tapping the slip area shows the image capture dialog under the tag "show_image_capture_fragment".